Error message boxes across the client windows are opened with a bare numeric button code, (short) 10, instead of a named value. Nobody reading these calls can tell which buttons the box will show, and every call repeats the literal by hand. In the automatic-renewal window and the other affected screens, these calls should use the shared, named "accept" button option so the intent is readable and consistent. What users see must not change: the same single-accept message box, with the window still closing where it does today.

In this window, both the service-reply check (when getCderror() is greater than zero) and the AqObjMensaje catch block build an AqCajaMensaje owned by AqSistema.getVentanaMarco() and call mostrar(error, (short) 10). In the second method, this.cerrar() runs after the box is shown, so the window closes and the reply is not loaded. The literal 10 is the only clue to the buttons the box offers. The same pattern appears in many other windows and components, so the cleanup has to cover all of them together.

I plan to use the constant AqCtes.ACEPTAR from gnp.ae.aplicacion and import it next to AqObjMensaje. Before switching, I have to confirm two things: that it equals 10, and that it is declared as a short. If it were an int, the call might bind to a different mostrar overload or fail to compile, and the box would change. Putting a private constant in each window would keep the duplication, and a helper wrapping mostrar would be more than this needs. All I want is a name for the argument; the control flow should stay as it is, including the cerrar() calls and the message text.

Other callers need the same edit, including ACVentanaBusquedaReclamaciones, ACPanelTcCodigo, ACDialogoDiferenciaCPT and several more. Some of these construct AqCajaMensaje with no owner or by its fully qualified name, and those construction styles should be left alone. A search for "(short) 10" and "(short)10" should turn up no leftover calls. A test should confirm that a service error still brings up one accept-only box owned by the main frame, and that in the second method the window still closes afterwards.